The favourites screen in LiveAllDataSingleActivity exposes its public callbacks under meaningless names: N2, X2, z2, a3, Z2 and B2. These are what the adapter and the favourites menu listener call to reload favourites, show the empty state, and toggle the list and message views. Nobody can tell what a call does without opening the activity. They should have names that say what they do, with behaviour left exactly as it is.

Today the activity's LiveData observer calls N2, which asks favouritesManager to reload favourites. X2 calls z2 to hide listView, then a3 to show the "no favourites" string in messageView. Z2 hides messageView and B2 shows listView. I'll rename them onFavouriteChanged, showNoFavourites, hideChannelList, showNoRecordMessage, hideNoRecordMessage and showChannelList. The existing doc comments already say what N2 and X2 mean, and the new names match them. I keep the bodies and signatures, including showNoRecordMessage(String), so only the names change. I'm not adding wrappers or keeping the old names as aliases. The callers are ours, and leaving the cryptic names around would defeat the point.

These methods are public and called from other classes by name, so every caller has to move too. That means the observer in the activity, the refresh and empty-favourites paths in LiveStreamAdapter2, its filter-result handling that swaps the list for the "no results" message, and M3uFavouriteMenuListener.refresh. I should search the project for any other uses of the old names before building. A compile is the main check. A test could assert that showNoFavourites hides the list and shows the message, and that the reverse pair restores them.